In GoogleTokenRequester, the 505 status code is named as if it only meant a suspended application. It is also returned when Google reports an error on its side, which misleads anyone reading or handling the callback status. The name should describe both failure cases.

Right now the private constant STATUS_SUSPENDED holds 505. Its doc comment already says it is used for both failure branches of TokenResultListener. In the code, one branch builds a JSON error saying an error occurred on Google's side, and the other says the application is suspended. Both call callback.onResponse with that same constant. So the value is right, but the name only fits the second branch, and a reader would take a Google-side error for a suspension.

I'm renaming it to STATUS_ERROR and keeping the value at 505. The two call sites switch to the new name, and the existing comment already matches it. I could split this into two distinct codes instead, but that would change what callers receive, and the intent is only clarity. The constant is private, so nothing outside this class refers to it. STATUS_NETWORK_ERROR stays at 503. A test should check that both failure branches still report 505, each with its own error message.